When this app offers the union login, it reads the accounts that other apps of the pull list keep in shared storage. Today it takes any such account as long as an app with that package name is installed. It does not check that the installed app is signed with the certificate the pull list gives for it. An app under a listed name but signed with another certificate can therefore have its account offered. Accounts should only be offered from apps whose signature matches the pull list's entry, and a test should cover this.

In AccountStore, the loop that gathers the stored union accounts skips null entries. It keeps an entity only when PackageUtils.isAppInstalled reports that its package is on the device. That is the only gate. The pull list fetched by UnionHelper.init2 probably carries a certificate per package, which the same method can reach through signMap, but the loop never compares it with what is actually installed. An entity whose package name appears in the list is therefore accepted whatever it is signed with, and UnionHelper.findLatestAccount can hand it back.

I add the missing condition to that same check rather than filtering later in UnionHelper. AccountStore is where the entities are read and where signMap is available, so everything downstream sees only accepted entries. I fetch the installed app's signatures with SignatureUtils2.getSignatures and require that they contain signMap's value for the package. The installed check stays first, so an absent package still short-circuits. If signMap has no entry for a package, get returns null. That probably makes contains false, so the account is not read, which is the outcome I want for a package without a listed certificate. I still need to confirm that getSignatures returns strings in the same form signMap stores, or every account would be dropped.

On the test side, the existing union login test begins with four steps: start the app, mount external storage, call UnionHelper.init2, and wait for unionLoginConfig to be filled. A second test needs the same start, so I move those steps into a private startWithUnionConfig helper that returns the Application. The existing test then keeps its behaviour with a shorter opening.

The new test should pin the rejecting case. It installs, through the shadow package manager, a PackageInfo for com.browser2345 with versionCode 200 and a single Signature built from "0123456789abcdef". The test comment calls this app new enough, so only the signature differs from what the list expects. It saves an account as that app by wrapping the context with a ContextWrapper whose getPackageName returns the other package, then calls AccountStore.saveAccount with phone 13800000002 and a cookie. It asserts that UnionHelper.findLatestAccount(app) is null. That shows the account is refused because of the signature mismatch. The existing test still checks that this app's own kept account logs in again, so the new condition does not drop legitimate entries.